Several view-model tests each set up the app on their own using separate top-level helpers (startAppKoin, stopAppKoin, awaitValue). They also copy the same long boilerplate to place an order through OrderApi: build an OrderBody with a fixed shipping address, run placeOrder, cast the result down to CheckOutData, and pull out the checkout id. The tests should all start and stop the app under test, wait on values, and place a test order through one shared test entry point, so that adding or changing a scenario does not mean copying that setup again.

Right now CompletePaymentViewModelTest, DeliveryListViewModelTest and OrderCancelRequestTest all begin with startAppKoin("token-u1") and end with stopAppKoin(). Each builds the same OrderBody with a shipping address for 김쇼핑 and payment_method "card", then runs placeOrder inside runBlocking. The result is cast through ApiResult.Success and CheckOutData to get checkoutId. Only the product id changes between them, plus a discount_point of "1000" in the complete-payment test. That is a lot of repeated casting that any test which needs an existing order has to copy.

The shared AppUnderTest object in app.di3 is getting start(token) with the token as an optional parameter, and a stop() that start calls first. So I want the tests to go through it rather than the free functions. I'll have the order placing live there as well, as placeOrder(productId, discountPoint). It keeps the same address, the payment method and qty 1, and returns the checkout id. The waiting moves there too, as AppUnderTest.await, replacing awaitValue. Its call shape must stay the same: a lambda that returns null until the value is ready, an optional explicit type argument as in await<Any>, and it returns the value. The discount must be optional so that the two p5-2 tests can leave it out.

In the complete-payment test, the assertions stay exactly as they are. The order id is the returned checkoutId, discount_point is 1000, and the settlement price is product plus delivery minus 1000. The header point still has to reach 4000. That way the test still checks that the helper really passes the discount through. OrderCancelRequestTest still reads the order list through OrderApi directly, so it keeps its OrderApi, ApiResult, first and runBlocking imports and only drops the checkout ones.